The accessor on the app object that returns the signed-in user's id is called `getUserId_2()`. The name is unclear and gives no hint that it is the id sent with every chat, message, carousel, profile and voice request. Rename it to something that plainly says it is the logged-in user's id, with every caller updated. Behaviour must stay exactly the same.

In this fragment the accessor is used three times. `setMessages` passes it to `apiService.getMessages`, `deleteMessages` passes it to `apiService.deleteMessages`, and `callSendReplyMessage` passes it to `uploadReplyMessage` beside `profile.getProfileId()`. The other callers use it the same way. It goes into `getChatList`, `carouselProfiles`, `getUserProfile`, `updateProfileSettings`, `updateVoiceMessage` and `replyConversation`. It is also compared to a message's sender id when deciding about popups and marking messages read. Every use means "the current user", and the name hides that. I rename it to `getLoggedInUserId` and keep no deprecated alias. A rename plus callers is cheap, and an alias would leave two names for one value.

Every other call site changes in the same step so the build stays whole. That covers `CarouselActivity`, `ChatsFragment`, `AccountFragment` and the voice recorder fragments, plus whichever other files still call the old name. I still need to check whether any code reaches the old name by reflection or stored strings. Nothing about the value changes. A test should show that chats still load and that messages still load, delete and send for the signed-in user. It should also show that the user's own messages still skip the popup and read checks.